The floating window's show and hide animations run on the whole container that is added to the window manager. The effect does not look right on that top-level view. The animations should play on the visible window content instead, so showing and hiding look smooth.

Right now both the show and hide paths call startAnimation on `controls`, the view passed to windowManager.addView. That view is the root of its own window. An animation on a window's root view probably does not render the way it would on an ordinary child view, and the view's size and position come from the window layout params. So the effect is likely missing or clipped. The fix is to run the same Animation on `controls.getChildAt(0)`, the actual content, and leave the container alone.

I am keeping the rest as it is: the addView check, startForeground, the notification update, and the delayed removeView that follows the hide animation. The delayed removal still removes `controls` itself, which is correct. This assumes `controls` always has exactly one child when these run. That should be confirmed where the container is built, because getChildAt(0) returns null on an empty container. A test should check that after show and hide the animation is set on the child view, not on the container.